The promotion-pairing helper used by BuyTicketPresenter reaches the ticket service repository through getTicketServiceRepository(), which does not match the presenter's private ticketsServiceRepository property. The helper needs to use that repository without exposing it outside the module.

Each time a ticket response arrives, invoke builds a Single.fromCallable that asks the presenter for its repository and calls getPromotion with a GetPromotionQuery for the opcoCode. It then maps the result together with the ticket response, and onErrorReturn falls back to an empty code paired with the unchanged response. The accessor it calls has the singular "Ticket" spelling, while the presenter's constructor property is the private ticketsServiceRepository. Nothing outside the presenter can reach that property. The helper's class name is unclear, but it is internal.

I could add a getter method on the presenter. Making the property internal and reading it as a Kotlin property is simpler, and it keeps access inside the module. Because the lookup stays inside fromCallable, a throwing repository still reaches onErrorReturn. Other callers of the old accessor probably need a look. A test should check that a successful lookup is paired with the response, and that a failing lookup yields an empty code with the response unchanged.